The privacy policy and help entries in the home drawer open the web screen by passing the page address under a hand-typed key string. If that key and the one the web screen reads ever drift apart, the pages open blank. The key should be defined once and shared by both sides. The web screen's setup code also needs tidying.

In HomeFragment, both drawer handlers build a localized URL for PrivacyPolicy.html or Help.html, put it on an Intent to WebActivity under the literal "intent_url", start the activity, and post CloseDrawer after 500 ms. WebActivity reads that extra back with its own copy of the key, so the two sides agree only by convention. I'll define a public constant on WebActivity's companion object and use it in both handlers and wherever WebActivity reads the URL. Its value should stay "intent_url", so any other caller that still passes the literal keeps working. Other launch sites probably exist and still need a look.

While I'm in WebActivity, I'll rename the misspelled initDate to initData and update its call in onCreate. I'll drop the local `var intent = intent`, which only shadows the activity's own intent. I'll also collapse the duplicated `webView != null` check in onDestroy into one. None of this changes behaviour. A test should launch each drawer entry and assert that WebActivity receives the expected language-specific URL under the shared key.